Our activity base class and a few views and adapters carry redundant explicit casts, such as casting a restored parcelable to Uri or a string to String. These casts trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In onCreate of BaseActivity, when savedInstanceState is non-null, the code restores CameraUtils2.photoUri by calling getParcelable(RESTORE_PHOTO_EXTRA) and casting the result to Uri. The generic getParcelable already infers its return type from the assignment target, so the cast is redundant. That cast is also the only reason for the android.net.Uri import here, probably. Once I drop the cast, the import goes as well, unless another use of Uri in the file needs it, which I still need to check. The behavior stays the same. A null extra still gives null, and a value that is not a Uri would still fail at the assignment.

The same cleanup applies in AutoStretchTextView, where toString() is cast to String. It also applies in StockReminderItemAdapter, where the placeholder() chain on RequestOptions is wrapped in a cast. There is no logic to test. A compile, plus a check that the photo Uri survives activity recreation, is enough.